The finance module's router activity picks which screen to show by matching bare integers (101, 102, 201–208) from the "FRAGMENT_ID" intent extra. The callers that launch it have to use the same numbers, and nothing ties the two sides together. A typo or a renumbering on either side quietly opens an empty activity. The numbers also say nothing about which screen they mean. The finance router should name each screen's code in one shared place, so that launchers and the router cannot drift apart. The survey module's router needs the same treatment.

The finance router's onCreate reads the "FRAGMENT_ID" extra with a default of 0 and walks an if/else chain over literal ints. 101 gives ReportFragment and 102 gives TransactionFragment. 201 through 208 give the settings screens: SettingsFragment, SourcesFragment, SourcesAddFragment, TagsFragment, TagsAddFragment, CategoriesFragment, CategoriesAddFragment and ExportFragment. The existing comment already warns that each id must match the one used by the starting intent. An unknown or missing id adds no fragment. That contract lives only in the numbers, so the launching code probably repeats the same literals somewhere else, and any mismatch shows up only as a blank screen.

I'll add a FinanceConstants class in the finance util package with one named int per screen. The router will compare against those names instead of literals. The values have to stay exactly as they are today, so any intent still built with the old numbers keeps working. I'm keeping the if/else chain and the showFragment(..., false) calls as they are, and changing only what each branch compares against. I considered a Java switch. Its case labels need compile-time constants, so they would have to be static final with constant initializers. Keeping the chain avoids depending on that. The survey router is Kotlin and uses `when`, and it gets the same change through a SurveyConstants object. There, 214 and 215 stay unmapped, as its comment notes.

The other part of this work is at the call sites. Every place that puts "FRAGMENT_ID" into an intent for either router should use the same constants, or the drift risk stays. Those callers still need a look. A test should pin down each constant's numeric value and check that each one routes to its fragment. It should also check that 0 or an unmapped id still leaves the activity empty.